The activation helpers in `BleExpandControl` that report success and failure carry an unexplained "2" suffix. Their own log lines already print them as `notifyActivateSuccess()` and `notifyActivateError()`, and the timeout comment in `handleMessage` names the suffixed helper. So reading a log and searching the code for the name it prints does not land on the right method, and the suffix hints at a twin that does not exist. The helpers should carry the plain names their logs already use, and every call site and comment should agree. Activation behaviour must not change.

The class reports the outcome of an expand-device activation through two private helpers, `notifyActivateSuccess2` and `notifyActivateError2`. The error helper calls `callback.onError` when a callback is set. Its doc comment says it also clears the timeout and the MQTT listener even when no callback is left. Both helpers log under the unsuffixed names, "notifyActivateSuccess() " and "notifyActivateError() called with: ...". Callers reach them from several paths:
- the `MSG_WAIT_TIMEOUT` branch of `handleMessage`, which fails with 205230 and "WAIT_EXPAND_DEVICE_TIMEOUT"
- the `queryDev` callback
- the business-request `onFailure`, which reports only when `bizResponse` is non-null
- the `reportType == 2` / `triggerType == 2` branch, which sends "BLE_FRONT_OPERATION_ILLEGAL"
- the device write callback, where only `type == 1` counts as success
- the module-removal path

The problem is purely about names. The suffix has no meaning I can find in the class, and it disagrees with the log text. Someone tracing a "notifyActivateError() called with" line has to guess that the real method is `notifyActivateError2`. The comment in `handleMessage` repeats the suffixed name, so it has to change together with the method to stay accurate.

I'll rename both helpers to the names their logs already print. Then I'll update each call site and the comment to match. The other option is to change the log strings to say "...2". That would make the suffix look deliberate and spread it into log searches. Since the methods are private, the rename stays inside this class and nothing outside can depend on the old names. Before renaming, I still need to check that the class has no other method already called `notifyActivateSuccess` or `notifyActivateError` with a matching signature, because that would cause a clash or a quiet overload mix-up. I should also search the project for the suffixed names in reflection strings or proguard rules, though that seems unlikely for private helpers.

No logic changes:
- The timeout case keeps its current form. It falls through into `default`, which only breaks, so the fall-through has no effect and I'm not touching it here.
- The null check on `bizResponse` stays as it is.
- The type filter in the write callback stays as it is.

Each call keeps its arguments exactly: the 205230 code via `String.valueOf`, the stringified `errorCode` in the write-error path, and the illegal-operation literal used as both code and message.

Tests should confirm the behaviour is the same as before:
- A wait timeout delivers `onError("205230", "WAIT_EXPAND_DEVICE_TIMEOUT")` and unregisters the listener.
- A successful `queryDev` delivers `onSuccess`.
- A write result with `type == 1` delivers success, while other types deliver nothing until the timeout fires.
- A late error with the callback already cleared still removes pending timeouts without throwing.

A compile check also covers the rename, since any call I miss will not build.